Several job-test classes each carry their own copy of the same start-up walk: splash, location notice, rest-area chooser at Giheung (Busan direction), welcome popup, then the main screen. They also each copy the login steps and the dialog-reading helpers. The copies have already drifted. One gives the location fix before the splash and keeps re-sending it, another gives it once after the chooser opens. One checks the signed-in user id after login, another does not. These shared steps should live in one place, so every job test starts and logs in the same way and a fix to the walk reaches all of them.

Today AccountJobsTest has its own openMain. It launches SplashActivity, waits for the splash_popup title in the latest dialog and confirms it. It then waits for RestAreaSelectActivity, gives one fix at 37.2373, 127.1100, hands the chooser's result back to the splash, clicks through PopupWellcome and finally takes MainActivity. It also has private returnResult, openLogin, memberLogin, type, dialogText and confirm. ServiceJobsTest repeats the walk as startAtMain. There the fix comes before launch and is re-given inside the wait. It builds MainActivity through a controller so other screens can return to it. ServiceJobsTest also has its own dialogText and an inline login. OrderJobsTest keeps the same coordinates as its own LAT/LON pair. So there are three copies of the seed location and two of the walk, and they differ in small ways that could make the tests behave differently.

I will move this into AppTestBase. The base gets returnResult, the start-up walk and the login helpers, plus a pair of constants for the Giheung coordinates. It also keeps the SplashActivity that a test starts from in a field, so later screens can return their results to it. The other choice would be a small shared utility class. But these helpers already depend on the base's launch, next, waitFor, settle and giveFix, and on its app field, so putting them in the base is the natural step. I will split next into a part that finds the started intent and a part that launches it. Then a caller that needs an ActivityController for main, as ServiceJobsTest does, can build one from the same intent rather than copying the wait.

In AccountJobsTest the private copies go away, along with imports that are now unused: shadowOf, Activity, TextView, SplashActivity, PopupWellcome and RestAreaSelectActivity. The my-page check no longer casts to TextView. It reads the phone text through a base text-reading helper. Dialog and EditText stay, because the withdrawal helpers still seem to need them. signedIn stays local.

One edge needs care. The old local dialogText returned null when no dialog was showing or there was no title view, and waitDialog waited for a non-null value. The shared version will probably return an empty string in those cases, so waitDialog has to wait for a non-empty value instead. Otherwise it would pass at once. This changes one case: a dialog that is showing but has an empty title now counts as no dialog. I should check the withdrawal and error dialogs this class waits for. As far as I can tell they all have titles.

The login step in ServiceJobsTest becomes memberLogin(openLogin(main), ...). That means it now also asserts that ApplicationClass.sViewModel.getUserId() equals the id it typed. It did not check this before, so it is stricter. The walk will have to pick one way of giving the fix. Re-giving it while waiting is the more robust of the two, since a single fix before or after the chooser opens may be missed. I still need to look at the other job classes not covered here and move them to the shared helpers too.

The job tests are their own check. AccountJobsTest, ServiceJobsTest and OrderJobsTest should all still reach the main screen at Giheung through the same walk. Logins should confirm the signed-in id, and the withdrawal dialogs should still be found by waitDialog with the empty-string check.